The new-buildings tests check which texts appear on the project list and on a project card, but never check how those texts are laid out. A regression where labels overlap each other or appear in the wrong order (for example, a description rendered above its title) would pass unnoticed. I want a test that renders the list and the card with real graphics, saves screenshots of both, and fails if visible texts overlap or if the key texts do not read top-to-bottom, left-to-right in the expected order.

Today the tests in NewBuildingsTest open the list, collect texts, and assert containment or absence (for example, that "Harbour Lights" is not shown). Nothing checks geometry. Robolectric's default graphics mode does not give real layout bounds that can be trusted for overlap checks. So I will run this one test under GraphicsMode NATIVE. I will lean on the AppScreens helpers from tj.somon.somontj.ui.home: snapshot, shownTexts (which returns text/Rect pairs), and assertTextsApart. I should confirm they behave the way I expect.

On the list there is a complication. Each project row embeds a nested rvOffers recycler of apartment rows, which use item_listing_apartment. Those rows are checked elsewhere with the listing's rows, and they may sit close to or scroll within the row. So I collect the flat texts from every child's rvOffers, filter them out of the decor's texts, and then assert that no two remaining rects intersect. I compare pairs with !== so an entry is not compared to itself; matching by text would fail when a text appears twice. Reading order is a sort by top, then left. I then take the first five hits of the expected row: header, developer, Riverside Towers title, description, district. Using take(5) tolerates repeats further down, such as other projects.

Then I tap the towers title. I wait until the card shows "About the project", the description and the developer. I snapshot the card and use assertTextsApart, which should return the texts in reading order. I expect title, section headings, developer, the advertise_call string and "More", in that order.